In the native video view, the fields holding the simulated live-DVR position and the last known cast position, and the local that holds the player's current position, all have names ending in "Ms". But every one of them holds a value that is multiplied by 1000 before being stored or sent, so they are really in microseconds. The code comments already describe this ×1000 scaling. The misleading names invite unit bugs, such as forgetting the divide-by-1000 when cast stops. The names should state the real unit, and the values sent to the app and the seek behaviour must stay exactly as they are now.

Here is what the code does now. In the progress tick, when a live DVR stream is playing outside the live window, `livePositionMs` grows by 5E05 each time and is sent as the "position" of a "progress" event. For normal playback, `player.getCurrentPosition()` is multiplied by 1000L into `currentPositionMs`, clamped with `Math.min` against `duration`, and sent. The comment there says `duration` uses the same scale. While a remote session is playing, `castPositionMs` is set to `remote.getApproximateStreamPosition()*1000` and sent as "castPosition". When casting stops, a non-zero `castPositionMs` is cast to long and divided by 1000 to get the seek target for `player.t`. Otherwise the local `player.getCurrentPosition()` is kept, and afterwards `castPositionMs` is reset to 0.

The trouble is only in the names. Player positions come in milliseconds, and after the ×1000 these values are in microseconds, yet all three are called "Ms". The comments have to keep explaining the scaling because the names contradict it. The stop-cast path is where this hurts most: anyone reading `castPositionMs / 1000` would think it turns milliseconds into seconds, when it actually turns microseconds back into the milliseconds the player expects. I could remove the scaling and keep the "Ms" names, but that would change what is sent through `sendEventWithData`, and the receiving side probably depends on the current scale, as the clamp against `duration` suggests. So I am renaming the fields to match their contents and leaving the arithmetic alone.

The rename covers `livePositionMs`, `castPositionMs` and the local `currentPositionMs`, giving each a "Us" suffix. I also need to update the comment in the stop-cast path that names the field, and the reset to 0 after stopping. Both fields are public, so I will search the whole file and the project for any other reads or writes and update them too. The edge cases stay as they are: 0 still means no cast position was recorded, the `(long)` cast still applies before the division, and `liveEdgeWindowMs` keeps its name because it does look like a real millisecond value.

A test should confirm that the behaviour has not changed. After three simulated DVR ticks from 0, the progress position should be 1,500,000. A player position of 12,345 should be reported as 12,345,000, capped at duration. Stopping a cast with a stored position of 42,000,000 should seek the player to 42,000. Stopping with a stored 0 should keep the current local position, and the stored cast position should be back to 0 afterwards.